Saved logins do not behave well. When a stored password contains a colon, only the part before it comes back. When the stored text has no colon at all, reading it fails instead of giving nothing. With no saved preferences, the login fields fill with the word "none" instead of staying blank. Saving to the SD card puts the file at the card's root, where every app can read it. It also reports success when no card is mounted. Logins should read back exactly as saved, start empty when nothing is stored, go into the app's own folder on the card, and report failure when there is no card.

In FileService, both the internal-file reader and readFileSDcard split the stored content on every ":". A password like "a:b" therefore comes back as just "a". The guard is `str.length > 0`, which holds even when there is no colon, so reading `str[1]` throws an index error. A two-way split, `split(":", 2)`, keeps everything after the first colon as the password. That assumes the name itself contains no colon, and I accept that. Changing the guard to `length > 1` means malformed content leaves the map null, which matches what happens when the file is missing. The SharedPreferences reader defaults both keys to "none", and that text reaches the UI as if it were real data. An empty string is the right default. The Log.d call still uses "none", but it only logs, so I leave it.

For the card, both save and read build their path from Environment.getExternalStorageDirectory(), the shared root. I want the file in context.getExternalFilesDir(null), the app's own directory, so both methods must use it or the read side will not find what the save side writes. getExternalFilesDir can probably return null on some devices, so I still need to check how the existing catch handles that. In the no-card branch, saveToSDCard shows a Toast but leaves bRet true, so callers believe the save worked. Setting it to false fixes that.

The test should save and then read back through the SD path with the card mounted. It should also check that login.txt exists under the app's external files directory and not at the card root. I also want cases for a password containing a colon, content with no colon, empty preferences, and a false return when the card is removed.